The tutor playback code uses several listener types with different method names for the same events: entities ready, stream chunk, partial text, success and failure. One handler cannot serve every player. TutorSession should report its paragraph list and playback completion through one shared stream listener contract.

TutorSession holds a volatile listeners.StreamListener. When a listener is set, it calls onParagraphs with the empty item list and then runs reset, which leaves the listener in place. When index reaches paragraphs.size(), it calls onPlaybackComplete and then reset, which empties the queue and returns index to START. Other players and callbacks report the same events under different names, such as onEntitiesReady, onHistoryLoaded, onUpdate and onComplete, so no single handler fits all of them.

I'm moving the session to the unified listener.StreamListener. The empty paragraph list becomes onEntities, and completion becomes onSuccess. I'm keeping the order the same: notify first, then reset, so the listener still sees both the empty list and completion before the queue is cleared. The field type and the local variables both change, because the old type no longer matches what callers assign. Other call sites, such as secondary listeners that still call onStopped or onTextReady, probably need a look as well.

A test should check three things. Setting a listener delivers exactly one onEntities call with an empty list. Finishing the last paragraph fires onSuccess once. The index is back at START afterwards.